In the article detail screen, the local variable that holds the cover image address is named as though it were an ID, but it holds the complete request URL. The name misleads readers and should be corrected to reflect what the value actually is. Behaviour stays the same.

When the header is built, the code takes the server base URL and appends the image query string with articleData.get("封面ID") as itemId and a cacheKey of System.currentTimeMillis(). It stores the result in a local named coverId. That value goes to CtWebImageLoader.removeImageCache and then to loadImageUrlToView, and both treat it as a URL. The real ID is the "封面ID" entry. Calling the full address an ID blurs the two, and someone editing this later could pass the wrong one.

I'll rename the local to coverUrl and update its two uses in the same block. The string it builds stays exactly the same, and so do the calls. It is a local variable, so nothing outside this method refers to it and no other file needs to change. A test doesn't add much for a rename. The useful check is that the cover image still loads with the same query string.